The room announcement dialog fragment no longer builds against the app's current shared APIs. Other screens, such as the gift holder, chat list and room member list, have moved their string and context lookups to the single `Profile24XYPHProfileServiceRouter`. The room mode presenter and the announcement input dialog have also changed shape. This fragment still uses the old names, so it breaks the build. It should work as it does today: the same toast on an empty announcement, the same titles, the same room-type-10 layout and the same edit flow, using the current APIs.

Today the fragment gets its context and strings through `AppServiceRouter`. If the announcement text is empty on confirm, the click handler shows a toast with `R.string.b30` using `AppServiceRouter.getContext()` and returns without dismissing. If the text is not empty, it calls `dismissAllowingStateLoss()`. When the view is set up, four titles are set in code through `AppServiceRouter.getString`: the title, the description title, the announcement title and the broadcast label. The layout also branches on `getModePresenter().getRoomType() == 10`. In that case it cancels the `R.drawable.a55` load on `ctlLayout` and hides the top image with `setVisibility(8)`. The edit click stores `AnnouncementDialog.Companion` in a local typed as `AnnouncementDialog.Companion` and then calls `show` on it.

The build breaks because the code this fragment depends on has moved. The other callers now use `Profile24XYPHProfileServiceRouter` for `getContext`, `getString` and `getAccount`, so `AppServiceRouter` is probably being retired. The mode presenter exposes the room type as `getMode()`. The announcement dialog's companion field is still reached as `AnnouncementDialog.Companion`, but its declared type is now `AnnouncementDialog.Factory`.

I will call the consolidated router directly rather than keep `AppServiceRouter` alive as a thin alias. The sibling files already made the same direct swap, and an alias would leave two entry points for the same lookups. For the dialog, I only change the declared type of the local. The value still comes from `AnnouncementDialog.Companion`, and the `show(childFragmentManager, text, listener)` call keeps its arguments. For the room type, I switch the call to `getMode()` and keep the `== 10` comparison as it is.

The main risk is meaning, not syntax. `getMode()` has to return the same room-type code that `getRoomType()` did. If it returns some other mode value, type-10 rooms would quietly lose the hidden top image and their separate drawable. I still need to check that in the presenter. The router's `getContext()` should also be an application-level context, like the old one, so the toast still works after the fragment is dismissed. This file only uses `getContext` and `getString`, so nothing account-related needs checking here. Other files probably still import `AppServiceRouter` or `AppHelper`, or call `getRoomType()`, and they need a project-wide search. Some of those have already been updated alongside this fragment.

A test should cover four things. Confirming with empty text shows the `R.string.b30` toast and leaves the dialog open. Confirming with text dismisses it. A room whose mode is 10 has the top image gone and the `R.drawable.a55` load cancelled, while other modes keep the top image visible. The four titles show the resolved `c2`, `bx`, `c3` and `fv` strings. Tapping edit should open the announcement input dialog pre-filled with the current announcement text.